When a report comes in, the staff notification code reads the action-bar toggle by going back through the plugin instance's config. Every other option in that block uses the local `config`. The inconsistency should go, so that all report notification settings come from one source, in both the command and event paths.

In the report notification block, the title is sent using values from a local `config`: fade-in, stay and fade-out are all parsed from `config.getString`. The action-bar check is the exception. It calls `Main.getInstance().getConfig().getString("general_options.enable_actionbar_on_received_report")`. That is probably the same configuration in most cases, but it reaches around the variable the surrounding code already relies on. If `config` is ever a separately loaded or reloaded file, the toggle could disagree with the title settings read right next to it.

The fix is to read the flag through `config` like its neighbours do. The same block exists in the event listener, so that copy changes identically. I keep `Boolean.parseBoolean` as it is, so a missing key still evaluates to false. A test should assert that setting this key in `config` alone is enough to turn the action bar on or off for staff receiving a report.